The bean entry type that palette categories, the bean chooser dialog and selection filters all pass around is called `BeanDescriptor2`. That name says nothing about what the object is, and the "2" suggests a leftover duplicate. It should be renamed to `ChoiceResult` everywhere, including the public `BeanSelectionFilter` callback that users implement, so the API reads clearly. Palette behaviour must stay exactly as it is.

In `BeanSpecFactory` the bean entry type shows up in three places. The palette upgrade loop goes through each category's items and copies any whose `f()` version is newer than `userPaletteVersion` into the user category with the same name, using the copy constructor. The custom-category builder creates an entry from a display name, null, null, the type and the item name. `findItemIndex` finds the sorted insert position with a case-insensitive compare against `a()`. All of this only declares, constructs or copies the type, so a pure rename is enough here. I am not touching any logic, and the copy-on-upgrade semantics stay the same.

This cannot be a partial rename. `BeanCategory.b(int)` and `BeanCategory.a(item, index)` must accept and return the renamed type, or this file will not compile. The same goes for `BeanSelectionFilter.accept` and its implementers, the chooser dialog's `getSelectedBean` and `getBeans`, the palette manager's transfer and selection code, the morph action, and the `SwingPlatform` service lookup cast. I still need to check for any `instanceof` tests and reflective or serialized references to the old name. No new behaviour needs a test. The existing palette-upgrade and custom-category ordering tests should keep passing unchanged.